The category model now names its fields after the server's JSON keys, so categories loaded from the server and stored locally map straight across. The drawer click handler still uses the old field names, so it no longer builds. Drawer clicks should keep branching on category id and loading named pages.

The drawer click handler looks up the clicked PokeCategory in activity.categoryList. It branches on pokeCategory.categoryId. In the fallback branch it copies pokeCategory.phpName into activity.pageName and starts LoadPopularTask, which appends that name to the server base to fetch the designs. The model now exposes id and php_name, the same names the launch test and NavDrawerActivity use (php_name, slider_name). So these two reads have to follow the rename. The behaviour stays the same: same id branches, same page loading, and the comment should name php_name too.

I could add getters or keep the old names as aliases on the model, but that leaves two names for one value. Renaming the reads is simpler. Other users of PokeCategory probably need the same update and still need a look. ExitActivity's WallpaperCategory.phpName belongs to a different type, so I leave it alone. A test should click a category outside the special id branches and check that pageName equals that row's php_name, for example "popular.php" for the first stored category, and that the grid loads.